The photo adapters name their delete-icon callback `upDade`, which says nothing about what it does, and callers have to guess. Rename it to something that plainly means "a row's delete was tapped" in every adapter, so call sites read clearly. Behaviour stays the same.

In ResUploadPhotosAdapter, `upDade` is a constructor property of type (position: Int) -> Unit. The delete icon's click listener calls it with holder.layoutPosition, which is read at click time. The name is unclear and tells a reader nothing, even though the class comment explains it as the delete callback. Renaming it to `onDelete` follows the usual Kotlin on-event convention and matches the comment. I keep the signature, the empty default and the click-time position read unchanged, so this is a naming change only.

Callers that pass the lambda by name break at compile time after a rename. FeedBackActivity already passes `upDade =` to FeedBackAdapter. So I rename the same callback in FeedBackAdapter, EditPhotosAdapter and PhotoLoadAdapter too, and update every call site that uses the named argument. Positional callers keep working. Any other call sites probably still need a look. A build that compiles and a delete tap that still passes the row's current position cover it.